SelectPeriodActivity does not compile. It refers to the adapter's nested click-listener interface as PeriodAdapter$PeriodClickListener, both in the import and in the implements clause, and Java source cannot resolve a name written that way. The screen's title is also read through a bare integer resource id, so it breaks silently whenever resources are regenerated. The activity should build and show its "select period" title reliably.

At the moment the activity imports PeriodAdapter$PeriodClickListener and implements it under that same name. The `$` form is how nested types are named in binary class names, not how Java source refers to them, so the compiler cannot resolve it. The nested interface has to be written as PeriodAdapter.PeriodClickListener in both places. The other thing is the title: initUI-style setup calls getString(2131166024) for topTitle. A literal resource id stops matching as soon as R is regenerated, so I'll reference a named string resource instead, com.hs.yjseller.R.string.select_period_activity_top_title. I'll fully qualify it to match the sibling activities being fixed in the same way, and that also avoids depending on an R import here.

That string probably needs to exist in the string resources with the title text that id used to point to, so I still need to check that the resource is defined. The logic around it stays as it is: the goods-id null check, showTopLeftArrow, and making moreView visible. Other activities have the same `$` imports and raw ids and are being converted alongside this one. The real check is that the module compiles and that the screen shows the expected title when it opens with a goods id.